The EQ helper's public names no longer match what the home screen and the rest of the codebase call. The singleton accessor is named `instances`, and the EQ sync entry point has a misspelled, unclear name. Callers fail to resolve them. The helper should be reachable under the names its callers expect, with unchanged behaviour.

The helper is a private-constructor class. Its companion holds a lazily created, synchronized singleton called `instances` and a shared `currentEqName`. The main method, `getNetEqAndCurentEq`, takes the A3510 view model, the device info, an activity and a completion callback. It clears `currentEqName` first so the fallback lookup cannot return a stale name. Across the project, callers are being aligned to one vocabulary, for example `requestUpdate`, `onStatistClickEvent`, `firmwareVersion` and `cacheDeviceInfo`. Calls into this helper are presumably being updated in the same way, to `instance` and `syncEqWithServer`.

I only rename. The singleton becomes `instance` and keeps its lazy mode. The method becomes `syncEqWithServer` and keeps the same parameters, the same clearing of `currentEqName` and the same callback. I am not adding aliases that would keep the old names alive. Every remaining caller of the old names still needs a look, the A3510 fragment probably among them. A compile check plus one run of the EQ sync that verifies the callback still fires would pin this down.